The fragment blacklist check in MissionOrangeConfig only reflects the last fragment in the fragment manager's list. A blacklisted fragment earlier in the list gets overwritten by a later non-blacklisted one. The check should report a match if any fragment is blacklisted.

Right now the loop over fragmentManager.getFragments() gets each fragment's tag and sets inBlack to whether the blacklist array contains that tag. It never exits early, so every pass overwrites inBlack. The final value depends only on the last fragment in the list. The existing comment even admits this: a match on an earlier fragment is replaced by a later non-match. That defeats the purpose whenever a blacklisted fragment sits below others in the stack.

The simplest fix is to break out of the loop as soon as inBlack becomes true. I prefer this to OR-accumulating the flag, because an early break also skips the useless work and logging for the remaining fragments. The per-fragment log line still runs before the break, so the matching fragment is still logged. An empty list is already guarded. The stale comment needs rewording to match the new behaviour. A test should use a list where a blacklisted tag comes before a non-blacklisted one and assert that the result is true.